The local variables that feed `LauncherUtils.addAnimatedView` in SpaceResearcherTheme's live-only menu label have misleading names. `xAxisPadding`, `yAxisPadding`, `labelHeight`, `rectangleColor`, `textColor` and `tilt` do not describe what the arguments mean, and the comment calls the y position a height. The names should say what each value is, so readers stop misreading the geometry and the same mistake is not copied elsewhere.

In the non-preview branch, the code builds a `mainMenuLayout` and passes six locals to `addAnimatedView`. Going by the argument order used across the other themes, those are a tab width (width/5), a tab height (width/8), an x position (width minus the tab width), a y position (height/2 − height/22), a tab color, an arrow color and a rotation of 180. The current names suggest padding and label height, and the comment says "height" for what is really the y coordinate of 910 on a 2000 px frame. That invites wrong edits. The same confusion probably exists in the other themes that call this helper, such as StylusTheme, SnappyTheme, SpeedCounterTheme and StylusTheme5.

I will only rename the locals to `tabWidth`, `tabHeight`, `tabY`, `tabColor`, `arrowColor` and `rotation`, and change "height" to "y" in the comment. I will not touch `addAnimatedView` or its parameters, because this is a readability fix and every value and argument position stays exactly the same. No behavior changes, so no new test is needed. An existing layout check, if there is one, should still give x = width − width/5 and y = 910 for a 2000 px frame.